The private video list no longer works. Its calls into the storage helper, the list adapter, the folder scanner, the SD-card checker, the storage-path helper and the video items probably no longer match the names those classes use. Choosing "Select" from the row menu hides the normal toolbar, but the action bar stays invisible, so unlock, delete and close cannot be reached. Reopening the screen with grid view saved shows rows with the list row type. The screen should build again, show a usable action bar in selection mode, and restore grid view the way the toggle sets it.

I start with what the screen does now. PlayerPrivateList reads the hidden videos and the saved layout from privateStorage, builds rows from FolderScanner results, and wires VideoListAdapter back to itself for row clicks and the per-row unlock menu. The SD-card paths walk a document tree from a saved tree URI using a type named b.k.a.a_2 with single-letter methods c, b, f and a. Its role is unclear from the name alone. From how it is used, it is the document-tree API: build from a tree URI, find a child, rename, delete. The other calls use names such as getPath, setItemType, savePrivateVideos, getViewMode, setListener, removeItems, isSdCardUri and StorageUtils.getStorageDirectories. Those probably no longer match the helper classes the screen depends on, so I will check each one against the current class before I rename it.

The visible bug is in enterActionMode. It hides normalToolbarBar and sets actionModeBar to View.INVISIBLE. The bar keeps its space but cannot be seen, so the user has no way to reach unlock, delete or close. The fix is View.VISIBLE. The second bug is in setupRecyclerView. When viewMode is 1 it builds the grid adapter, but it never converts the rows from type 1 to type 4. The toggle does this through markItemsSelectable before it switches to the grid. I will call markItemsSelectable in that branch too, after the empty check, so a saved grid choice gives the same rows as toggling into the grid.

For the document tree I will use androidx DocumentFile: fromTreeUri, findFile, renameTo and delete. This is a direct swap with no change in behaviour. The walk still skips the first three path segments. A missing child still makes the document null, and the item is then skipped. A failed delete still leaves videoChanged false. I prefer this to keeping the unclear type, because the named API shows what each step does.

onMenuItemClick switches on R.id values. Resource IDs may not be compile-time constants in this build, and then a switch on them does not compile. I will write it as an if/else chain that keeps the same behaviour: properties and share do nothing and return true, select enters action mode, and any other id returns false.

The rest is renaming, and it has to match the other classes exactly. On the items I will use getThumbnailPath and setThumbnailPath, and getViewType and setViewType. On privateStorage I will use getPrivateVideoList and setPrivateVideoList, getGridView and setGridView, and getValidPath and setValidPath. On the adapter I will use setItemClickListener and removeVideos. On the scanner I will use getAllDurations, on the checker isSecondaryStorageRoot, and for storage paths StorageFragment.getStoragePaths. The listener overrides become onOptionSelected and onItemClick. I also need to update the comment in the pending-unlock path that names the old callback. Every call site has to move together, including the delayed removal Runnable and the rebuild after an SD unlock, or the file will not compile.

A test should run under Robolectric. It should check that entering selection mode hides normalToolbarBar and shows actionModeBar. It should check that opening the list with the grid setting stored gives a GridLayoutManager and rows of view type 4. It should check that selecting through the row menu works end to end. It should also check that unlock and delete write the shortened list back through the storage helper and remove the rows from the adapter, including the snackbar text. The tests will also need to reset the static flags between cases, such as videoChanged, pendingSingleUnlock, pendingSdCardUnlock and pendingSdCardMove.